The native ad component's dependency graph does not compile cleanly where the `h3.ServiceFactory` behind `memoR` is built. The `locatorA` and `contextHolder` fields are passed where the factory expects plain `Provider` arguments, and the types do not line up. The wiring should build without changing what gets injected.

Today the `h3.ServiceFactory` that backs `memoR` gets the context provider, the host, settings and queue providers from `nativeAdComponent.dependencyGraph`, plus `this.locatorA`, `this.contextHolder` and the constant 1. The other arguments are already typed as providers. `locatorA` and `contextHolder` are probably declared with a narrower or generic provider type that the constructor's parameters do not accept directly, so the compiler rejects the call or flags it. The fix is to cast those two arguments to the raw `Provider` type at the call site. That leaves the objects themselves, the order of arguments and the `CachedProvider` wrapping of `memoR` unchanged.

I would rather not change the field declarations, because other factories in this graph probably read the same fields with their current types. The casts only affect compile-time types, so nothing changes at runtime. The `ServiceFactory` constructor signature still needs a look to confirm it takes raw `Provider` in those positions. Since only this call site changes, similar call sites may need the same treatment. A test should resolve `memoR` and check that it yields a working service built from the same locator and context holder.